Across the lowered-form composables (section bodies, spacers, top bar pieces, shared widgets and similar), every function repeats the same two steps. It builds a composable body lambda, then casts that lambda to a function of composer and changed flags and invokes it. This cast-and-invoke idiom is copied everywhere, is easy to get subtly wrong, and clutters each function. The wanted outcome is one shared way to run a composable body with a given composer and changed flags, used at every such site, with no change in behaviour.

Today each lowered function, such as BattleFormationsSection, LoreAccordion and SectionFooter here, and titleText, actionButton and SpacerContent.invoke elsewhere, declares a local body of type @Composable () -> Unit. It casts that body to Function2<Composer, Int, Unit> and calls it with the composer and changed value it was handed. The unchecked cast is why most of these carry @Suppress("UNCHECKED_CAST"). In a_2 and EnhancementContentLambda the suppression even sits on the expression itself. The logic is identical at every site; only the body differs.

I'll put that cast-and-invoke into a single helper, lowered(composer, changed, body), in app.lambdas. Each site then becomes one call with a trailing lambda. I don't want a base class or a per-file private helper. Many of these are top-level functions or @JvmStatic members of objects, others implement function types like (Any?, Composer, Int) -> Unit, and inheritance can't cover them all. A per-file copy would just move the duplication.

Behaviour must not shift. Whatever each body captures before the call stays as it is. That includes the modifier resolved from the default mask, like bit 0 in a_2.g and bit 1 in textButton, and the groups list in EnhancementContentLambda. The composer and changed value pass through untouched, and the default mask is still only read, before the call or, in SectionFooter, inside the body, never forwarded. Each file needs the new import. The remaining @Suppress annotations are probably harmless leftovers, so I'll leave them.

A test should check that a lowered section still emits its content, a spacer's height or a title's text, when called with a composer, and that the no-modifier bit still falls back to Modifier.